The document classes bind the Ответственный and ДополнительныеРеквизиты elements to the types KeyPropertiesUser and AdditionalDetails. PriceSettingDocument and many sibling classes, such as SalaryFinancingArticle, DocumentExportInfo, CustomsDeclarationNumber2, PersonnelStatistics and PatentRecord, all do this. Callers who build or read these documents should work with types named ResponsiblePerson and AdditionalProperties, used the same way in every document class. Accessors, field types and documentation must agree. The XML these classes read and write must not change: the same element names, the same order, and the same handling of absent optional elements.

Today PriceSettingDocument stores ответственный as a KeyPropertiesUser and дополнительныеРеквизиты as an AdditionalDetails. Its getters, setters and Javadoc @link references name those same types. The @XmlElement annotations map the fields to "Ответственный" and "ДополнительныеРеквизиты", and both are optional. The other document classes that carry these two elements use the same pair of types. The goal is ResponsiblePerson and AdditionalProperties everywhere, so I switch the field types, accessor signatures and Javadoc in this class. I do the same in every sibling class so no document is left on the old types.

Java has no type aliases. I could leave the old classes in place and add thin subclasses or adapters with the new names, but then the JAXB context would hold two bindings for the same content, and callers could still mix the two. A direct switch of the declared types is simpler and gives one type per element. The @XmlElement names stay as they are, so the wire format should be unaffected. That holds only if ResponsiblePerson and AdditionalProperties carry the same content and annotations as the types they replace, which I still need to confirm. The same goes for ObjectFactory and any registration of the JAXB context: the lax @XmlAnyElement collector only binds elements whose types the context knows. Call sites that build these documents will need their argument types updated, and the build will point to them.

A test should round-trip a PriceSettingDocument that has both elements set and check the element names and their order. It should also check that leaving either element null still omits it. The same should hold for a couple of the sibling classes, to catch one left behind on the old types.